The Google CDN size and parameter patterns are private to the thumbnail URL resolver. Other code in the module, and tests, need the same matching for Google-hosted image URLs. Today they would have to copy the regexes, and the copies could drift from the resolver's.

ThumbnailUrlResolver keeps two Google CDN regexes private. googleCdnSizePattern matches size tokens like "w123-h456". googleCdnParamStartPattern matches the start of a sizing parameter, "=" followed by w, s or h. youtubeVideoThumbnailPattern is already internal, so the object already shares one pattern with the module. The change aims to bring the other two Google CDN patterns into line so that other code can match the same URLs without redefining the expressions. One option is to add wrapper functions on the resolver. I am widening visibility to internal instead, because it matches how youtubeVideoThumbnailPattern is exposed and keeps a single definition. youtubeOriginPattern stays private for now.

The regexes themselves do not change, so the resolver behaves exactly as before. I still need to check which callers elsewhere in the module should switch to these shared patterns and drop any local copies. A test should pin down what each pattern matches. googleCdnSizePattern should find "w\d+-h\d+" in a sample URL. googleCdnParamStartPattern should match "=w", "=s" and "=h" but not other letters after "=".